The user profile screen's unblock flow still refers to the SDK's user address type by the one-letter name `p`. That type is being renamed across the project so that call sites can be read. Without the update, this screen no longer compiles against the renamed type.

In UserProfileActivity, unblocking the contact passes an anonymous BlockContactsHelper.UnblockCallback. Its onUnblockSucceeded takes two lists of `com.ixroto.kandy.api.services.calls.p`, and the class imports that same type. The interface in BlockContactsHelper is now declared with `List<UserAddress>`. So this override has to match exactly. Otherwise it no longer overrides the method, and the anonymous class fails to compile because the abstract method is left unimplemented. The fix is to swap the import and the two parameter types. This is a rename only. The class is the same, so the body and the progress-dialog handling stay as they are.

I could have kept `p` behind a fully qualified name, but the other callers, UnblockContactCallback and BuddyListBlockedUsersFragment, import UserAddress directly, so I do the same here. Any other place in this file that still names `p` needs a look too. The check that matters is a clean compile, plus a manual unblock from the profile screen to confirm the progress dialog is still dismissed.